The recents screen tests cover the call and monitor record list, but the photos page and the error paths behind both pages have no coverage. Wanted are tests for:
- paging photos by day, with pull-down to reload and pull-up to add the next page;
- admin deletion of photos, both a whole day and single photos, and deletion from the photo viewer;
- the 361 watch info page and its QR code;
- a sleeping watch refusing monitoring;
- an expired login sending the user back to the start screen;
- the non-admin tips;
- the empty-selection tip and cancel.

These tests must not leak state into one another, so that regressions in these user-facing paths get caught.

The test class already sets up a logged-in main activity against a stub server. It has helpers like page, edit, rows and dialog, and an @After hook, restoreZone, that puts the default TimeZone back. Everything it checks sits on the call/monitor record page. The photo page, the 361 watch layout, and the failure branches (a sleeping watch, an expired token, a non-admin user, deleting with nothing selected) have no tests. Those are the places where a silent break would go unnoticed.

Adding more tests that each build a fresh main activity brings in a problem I need to handle first. The fragments register with EventBus.getDefault(), and that default bus is a static singleton, so it outlives the activity between tests. If a fragment from an earlier test is still registered, a later test's event could reach a dead fragment and fail or act in confusing ways. So I am widening the @After method to also walk main's support fragment manager and unregister any fragment the default bus still holds. I'm renaming it restoreZoneAndUnsubscribe so the name says both jobs. It has to guard on main being null, because a test that fails before login leaves it unset. I could instead clear the bus with some global reset, but unregistering exactly the fragments the test created is narrower and doesn't depend on bus internals. I will probably need to confirm that every subscriber is a fragment in that manager and not, say, the activity itself.

For the photo tests I will mutate server.state directly. For the reload case, I add a photo to d461's list with a later timestamp and copy an existing file under a new key. After a pull-down drag a new first day with one photo should appear. I drag from near the top by a distance scaled by display density, so the pull threshold is crossed whatever the test density is. For pull-up I select the last row, idle the looper, then drag upward from near the bottom. I also idle for a bit of extra time, since the refresh view probably animates before it fires the load. After that the adapter should grow to 8 rows, with the older days appended.

The deletion tests check the UI and the server together. One test selects a whole day through its select control, taps one cell in the next day, and confirms. The day count, the days list, and the number of "p" files left on the server should all agree. Edit mode should also end, back to the "编辑" label. A second test opens the viewer from the intent the page launched and checks that the URL matches server.fileUrl. It then deletes through the popup sheet and waits for the viewer to finish and the page to reload with one fewer photo.

For the 361 watch I switch the u1 account to family f361 and device d361. The 361 layout should show and the list should hide. The link should start an ACTION_VIEW intent. The QR activity should show the SIM text, and its bitmap should actually decode, through ZXing's QRCodeReader, to the expected code. Decoding proves more than checking that an image exists.

The error-path tests should pin down several things:
- With d_mode set to 2, monitoring shows the tip_monitor_faild tip and starts no activity.
- With tokens cleared, monitoring finishes main, starts AppStart and empties the stored user token.
- A non-admin login gets the admin-only tips on both pages and stays out of edit mode.
- Confirming with nothing selected shows the select tip.
- Cancel restores the radio group and the call/monitor bar, and deletes nothing, so the photo and call counts stay the same.